Several helpers and fields in the game code have names that say something different from what they do, and that keeps misleading anyone reading the callers. The helper named as if it returns a day actually returns the season (0 to 3). The generic "level" getter returns the love level. The "decrease stat" helper consumes an item. The "bias" roller picks a personality. A few screen fields are misnamed the same way, for example a quiz answer stored as a "score". I want these names to match their real meaning so the code reads truthfully. Game behaviour must not change.

The clearest case is `dayOfSlot(int day)`. It returns `day / 20 % 4`, and its own comment says there are 20 days per season and four seasons. The name suggests a day, or something tied to a save slot, but every caller treats the result as a season. `loadMapChip` and the `bg01` loader use it to pick between the unpatched image and a seasonal patch. The date line uses it to index `textTable[293 + ...]`. `randomVariant` uses it to weight variants. Elsewhere it feeds `playMidi(2 + ...)` and the page block chosen every 20th day. So I am renaming the function itself, not adding a comment to explain the bad name.

The other GameCore helpers have the same problem. `getLevel()` walks `LOVE_LEVELS` against `stats[currentSlot][7]` and returns 1..8. Its one local caller draws eight heart-style sprites, choosing x 192 for `i < level` and 208 otherwise. "Level" alone is ambiguous in a file that also computes a placed-cell level against `PLACED_THRESHOLDS`. `decreaseStat(int item)` does not touch `stats` at all. It lowers an entry of `itemStates[currentSlot][item]`, and GameScene calls it right after the player picks an item, so it consumes an item. `randomBias()` draws weights from `PERSONALITY_LIKES`, and its result is stored in `data[2]` for new records, so it picks a personality. I am renaming each of these to say what it is.

I considered keeping the old names as thin deprecated wrappers. But these are static helpers used only inside this project, and two names for one thing would keep the confusion alive. So I am renaming them outright and updating every caller. The callers I know of are GameScene (the season page, the personality roll, item consumption), MapScreen (the seasonal MIDI and the personality roll), and the GameCore call sites. Other files probably call these too, so I still need to grep the whole project and let the compiler confirm nothing still refers to the old names.

While I am in those files I am fixing the private fields that mislead in the same way:
- GameScene's `scoreText` holds the quiz answer or group total that state 97 compares against `resultText`, so it becomes an answer text.
- In PuzzleMenuScreen, `canBuy` only tells paint to draw the adjustment arrows.
- Also in PuzzleMenuScreen, `score` is compared against 36 placed tiles.
- Also in PuzzleMenuScreen, `savedState` holds the option chosen in state 27, which selects manual picking (70) or the roulette (80).
- In RecordScreen, `savedCursor` holds a MIDI value.
- Also in RecordScreen, `showMessage` sets up a dialog.
- Also in RecordScreen, `drawIcon` draws description text.

In GameCore I am also rewrapping two doc comments that run past the line width. I am dropping a doubled "thresholds" in the placed-level comment, and updating the `bg01` comment so it names the renamed helper.

Since this is purely a rename, the edge cases are about not changing meaning. All arithmetic, comparisons and table indices stay as they are. I still need to check for anything that looks these names up as strings, though that seems unlikely for static helpers. The private field renames are local to their classes, so they cannot leak.

Tests should pin down the behaviour that the new names describe:
- The season helper returns 2 for day 45 and 0 for day 85, as its comments state.
- The love-level getter stays within 1..8.
- Consuming an item with states {0, 3, 5} lowers entry 1.
- A negative item index changes nothing.

Beyond that, a clean compile of the whole project is the main check that every caller moved over.